The trading red-dot view model is hard to read and maintain. It relies on unclear names: a `c_2.f().d(...)` call for broadcasting red-dot results, `tabRedDotLD.a(...)` for publishing tab badges, `RequestParams.commonParams` imported from `app.util`, and `AccountTransactionRepo.lazyInstance`. These probably no longer match the helpers the rest of the app uses. Both red-dot requests should go through the project's standard request-params helper, repository accessor, LiveData publishing and event bus, and keep their current behaviour. Users should keep seeing correct tab badges and trading red dots after login.

Today both methods do the same thing when the cached user is logged in. They launch in `viewModelScope`, build common params, ask `AccountTransactionRepo` for a flow and print any upstream error. The tab-badge request then hands each result to `tabRedDotLD.a(it)`. The trading red-dot request drops null results and passes the rest to `c_2.f().d(it)`. I can't tell what `c_2`, `.f()`, `.d` or `.a` mean from their names. Their use suggests a LiveData setter and a sticky event post. The params helper and repo accessor also seem out of step with the rest of the codebase, where service and method names are being moved to descriptive ones.

I'll publish the tab result with `tabRedDotLD.value = it`. `viewModelScope` runs on the main dispatcher, so the plain setter is fine as long as the collect stays on main. Any IO switching should live inside the repo's flow. I'll take params from `RequestParams.getObjectParams` in `app.ui.util` and reach the repo through `AccountTransactionRepo.getInstance()`. For the trading red dot I'll use `EventBus.getDefault().postSticky(it)`. Sticky matters: a screen that subscribes after the request finishes should still get the last red-dot state. A plain `post` would lose that. I still need to check that subscribers are registered for sticky delivery and clear the sticky event when it is stale. I'll update the comment that names the old call.

The behaviour around the calls stays the same. Logged-out users trigger nothing. A failed request only prints the stack trace and leaves `tabRedDotLD` unchanged. Null trading results are never posted. Tests should cover these cases: no request when `loginStatus` is false, `tabRedDotLD` holding the emitted bean on success, no sticky event for a null result, and an event bus that holds the sticky bean after a non-null emission.